The binding class for the basic information form extends a base type named y_2 and reaches a mapper through g_2.a. Both names are unclear, and the mapper is assigned to a local that nothing reads. Anyone maintaining these binding classes cannot tell what they inherit from or what that access is for. The class should sit on the standard data binding base type and helpers, like the other binding classes being updated alongside it. Its public inflate and bind methods should keep the same signatures, return types and layout resource id.

Right now UserBasicInforamtionBinding extends y_2. Its two public entry points, the three-argument inflate and the single-argument inflate, plus the one-argument bind, each start by reading g_2.a into a local DataBinderMapperImpl called mapper that is never used. They then forward with a null component. The four-argument inflate and the deprecated overloads call y_2.inflateInternal or y_2.bind with 2131558762 and cast the result to this class. The signatures and that id are what callers depend on. The unclear names are what get in the way.

My plan is to extend ViewDataBinding and route the static calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the same arguments in the same order. The dead mapper read becomes a plain call to DataBindingUtil.getDefaultComponent() with the result discarded. I am keeping a call there rather than dropping the line. The old read probably existed to touch the helper class so it is initialized before inflation, and a bare call keeps that ordering without an unused local. The sibling binding classes use the same replacement: WithdrawDepositHistoryBinding, UiModeFragmentBinding and WithdrawFragmentBinding. Keeping this file consistent with them matters more than trimming it further. The imports shrink to DataBindingUtil and ViewDataBinding, and DataBinderMapperImpl, g_2 and y_2 go.

A comment in the four-argument inflate says every inflate and bind method must use the same layout constant. So I leave 2131558762 untouched in all three places rather than switching to an R.layout reference, as some sibling files do. Changing it here would widen the change beyond what is needed. The no-parent inflate still passes null, so attachToRoot stays false on that path. The null-component forwarding is also unchanged. Further binding classes still on y_2 and g_2 need the same treatment. The concrete subclass of this binding also needs a look, so that its constructor and any overridden methods line up with the new base type.

A test should inflate through each overload and check the result is a UserBasicInforamtionBinding whose root comes from layout 2131558762. It should confirm the view is not attached when no parent is given, and is attached when a parent and true are passed. Calling bind on an inflated root should return the same binding type. The fields such as AVILoadingButton should also be non-null after inflation.